After a project error dialog is closed with its positive button, later error dialogs of the same kind stop appearing. This happens for both the general error dialog and the limit dialog, because only cancelling them lets the next one show. Separately, one error path shows its error text where the title goes instead of as the message body. Both dialogs should reappear for later errors, and the text should show as the message.

ProjectErrorDialogHandler uses flags such as isShowingDialog and isShowingLimitDialog so that a second dialog of the same kind doesn't stack on one already open. The class comment says isShowingDialog is cleared only by the cancel listener. The limit dialog has the same gap: its flag is reset in setOnCancelListener, while onRetry passes retryAction straight through. When the user taps the positive or retry button instead of cancelling, the flag probably stays true, so every later error of that kind is silently dropped. The fix is to reset the flag inside the positive callbacks themselves. For the limit dialog I wrap retryAction in a lambda that clears isShowingLimitDialog before calling it. For the general dialog I clear isShowingDialog first in onPositive, before the isFixed branch, so both the onPositive and the onDismiss paths reset it. I'll also update the class comment to match.

Separately, one showDialog call passes errorMessage as title, which probably puts the body text where the heading belongs. It should be message. A test should show the dialog, trigger the positive action, raise the same error again, and check that a new dialog appears. It should also check that errorMessage ends up as the message.